ContactAdapter carries small bits of redundant code. In getView, `vi` is declared and then assigned on the next line, and StringToBitMap stores the decoded bitmap in a temporary just to return it. These should be tightened so the adapter reads cleanly, with no change in behaviour.

In getView, `vi` is declared final and assigned on the next line from the convertView-or-inflate ternary. Folding the declaration and the assignment into one statement keeps it final and keeps the same expression. StringToBitMap decodes with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, and returns the result through a local `bitmap`. Returning the call's result directly is equivalent. The try/catch stays as it is, so an exception still returns null. I am deliberately not touching the odd `e.getMessage()` call that discards its value; that is a separate question from this cleanup.

This is the same kind of cleanup as the other classes touched alongside it: collapsing split declarations and removing redundant temporaries or ternaries. Nothing else depends on these locals, so no callers change. No new test is needed. If one exists, it should check that getView still reuses convertView when it is non-null, and that StringToBitMap returns null for input it cannot decode.